The checkout screen's invoice option has no test coverage. It should only count as chosen after the user confirms a title in the invoice dialog. Confirming with an empty title should show "请输入发票抬头" and change nothing, and cancelling should leave the row reading "开具发票". After a real confirmation the row should read "个人(普通发票)", and reopening the dialog should show the title the user entered. Without a test this behaviour can silently regress.

The checkout tests cover address selection and delivery totals. Nothing yet exercises the invoice row, `car_order_bottom_invoice`, on the confirm order screen. That row opens a dialog with a title field, `et_bill_title`, and a confirm button, `tv_confirm`. What I want to pin down is the row's summary text, which is probably its second child, so I read it with `getChildAt(1)`. For that I need `ViewGroup`. I'll reuse the existing helpers `checkout`, `click`, `dialogView`, `dialog`, `toast` and `text`, and idle the main looper after each dismissal so the row updates before I assert.

The test first confirms with an empty title and expects the "请输入发票抬头" toast. It then cancels the dialog, which is the edge case that matters, because cancelling must not mark an invoice as chosen, so the row still reads "开具发票". Next I reopen the dialog, enter "李四" and confirm, and expect "个人(普通发票)". Finally I reopen once more and check that the title field shows "李四", so the entered value comes back rather than a blank form. While adding this test I also notice that the Javadoc about opening the cart tab sits above the delivery test when it describes `checkout`. I'll move it onto the `checkout` helper. No production code changes unless the test reveals the behaviour is wrong.